The generated-style view binding classes, such as ActivityMainBinding and the other layout bindings, are cluttered. Every child lookup through ViewBindings.findChildViewById carries an explicit cast that the compiler flags as redundant. Every getRoot override also has a trailing comment that just names the interface it implements. I want these classes to read like ordinary hand-maintained code, without the redundant-cast warnings and noise comments, and with no change to how binding behaves.

Each bind(View) method looks up children one after another with ViewBindings.findChildViewById, casts each result to its field type, and null-checks it before moving to the next id. At the end it builds the binding with the root cast to LinearLayout, or MaterialCardView, RelativeLayout, TextView or ConstraintLayout depending on the layout. findChildViewById already infers its return type from the assignment target, so casts like (Switch) or (RecyclerView) add nothing and only trigger redundant-cast warnings. The "// androidx.viewbinding.ViewBinding" comment on @Override repeats what the implements clause already says. I'll drop both, in this class and across the sibling bindings (race selection, race list, race result item, splash, disclaimer dialog, API key, meeting header, custom toolbar), so they stay consistent.

The root casts stay. There, view is a plain View parameter and the cast is genuinely needed, and the existing comments warning about ClassCastException still apply. Removing the child casts shouldn't change behaviour. The compiler still inserts a cast to the inferred type at the assignment, so a wrong view type in the layout still fails at runtime, just without the explicit cast in source. The id bookkeeping and null-check chain stay untouched. A test should still pin down that bind() on each inflated layout returns a binding whose fields are all non-null and whose getRoot() is the view that was passed in.